The battle tab and battle-scene pages cannot be opened in the console host. Their routes are not registered, and the scene class is only assigned at runtime, so building that page fails. Battles and their timed playback need end-to-end tests that can wait until a given result appears on screen.

The test helpers can already build a player and a test pet through testPet. There is no way yet to let the host's clock run until something appears on screen. Battle scenes play out over time, and how long a fight takes depends on the pets, so a fixed "wait N" in each test would be fragile. I'm adding an extension on ConsoleHost that sends "wait step" repeatedly, 500 times at most, and returns the first screen that contains the text. If the text never shows, it throws an AssertionError that includes the current "show" output, so a failure explains itself. The step defaults to 600 ms. The loss test can pass a smaller step so it lands on "重试 (5)" before the countdown moves on.

Outside the helper file, the battle and battle-scene routes need registering in main. The scene class should also be created eagerly instead of through lateinit, since building the page before it is assigned throws. The new tests should check floor and area locking, that the reward is granted once, crystal totals, moving to the next floor, and the retry countdown.